The auth callbacks stub that receives transactions for "com.google.firebase.auth.api.internal.IFirebaseAuthCallbacks" still depends on the project's own binder base class and parcel-reading helper. The surrounding auth code is moving onto the Play services library's own helpers for preconditions, tasks and safe-parcel reading, and this stub is one of the places left behind. I want it to use the library's stub base and parcelable-reading utility so there is one set of helpers in use. Every callback must still be delivered with the same arguments, in the same read order, as today.

Today AuthCallbacksStub extends BaseStub, passes the interface descriptor to the super constructor, and implements dispatchTransaction as a switch on the transaction code. Each parcelable-carrying callback reads its argument through ParcelUtil.read with the matching CREATOR: zzff for user creation, zzeq for email linking, zzfq for account info, Status for errors, PhoneAuthCredential for phone verification, zzek for provider data and zzem for token refresh. Two codes read two values in sequence. Code 2 reads a zzff token and then a zzfa account info. Code 12 reads a Status and then a PhoneAuthCredential. String callbacks use parcel.readString directly, and an unknown code returns false.

The need comes from the wider move in the auth code. The client swaps its local checks and task types for Preconditions, Tasks and ApiExceptionUtil. The user-info creator swaps its reader for SafeParcelReader. If this stub keeps BaseStub and ParcelUtil, the project carries two parallel sets of binder and parcel helpers, and they can drift apart in small ways such as how a null parcelable is marked.

I plan to make the stub extend zab from com.google.android.gms.internal.base and read parcelables with zac.zaa. Those short names are unclear, but they are the library's stub base and its typed-read helper. The descriptor string, the switch and every case stay as they are; only the base class and the read call change. I could instead keep BaseStub as a thin wrapper over the library class, but that keeps a local layer alive for no benefit. Changing the base class directly also matches how the other files are being migrated.

The details I need to check are contracts, not logic. zab has to accept the descriptor in its constructor and route incoming transactions to a protected boolean dispatchTransaction(int, Parcel, Parcel, int) that this class can override as final. Otherwise the override either fails to compile or silently never runs. zac.zaa has to treat an absent parcelable the way ParcelUtil.read does, probably with a leading int flag that yields null. If it does not, the second read in codes 2 and 12 will be misaligned. The two-value reads must also keep their order, as the existing comments say. After this, BaseStub and ParcelUtil may have no users left, but other stubs probably still reference them, so I need to search before deleting anything.

A test should build parcels for each code and check the matching callback gets equal objects. Code 2 needs a token followed by account info, and code 12 a Status followed by a credential, so both orders are pinned. A test should also cover an absent parcelable arriving as null, and an unknown code returning false without invoking any callback. Finally, the stub should still answer to the same interface descriptor.